The ad web view container, and the surrounding SDK code, uses bare magic numbers in places where Android already names the value. Layout sizes are written as -1 rather than "match parent", and API-level checks and @TargetApi annotations compare against raw integers like 16, 19 and 21. Readers have to remember which release each number means and what -1 stands for, which slows review and invites off-by-one mistakes in version gates. I want these spelled out with the platform's named values so the intent is obvious, without changing any runtime behavior.

In this container, inflating the ad card and loading the web content each add views with LayoutParams built from -1, -1, and the event listener attaches with a RelativeLayout.LayoutParams of the same values. loadAdContent gates addJavascriptInterface on SDK_INT being greater than 16 and the state-controller branch on SDK_INT being at least 19. drainPendingEvents carries @TargetApi(21). All of these are correct as written, but the numbers say nothing to someone reading the file.

I'll swap each literal for its named equivalent. I use LayoutParams.MATCH_PARENT, which is -1, and the VERSION_CODES constants JELLY_BEAN for 16, KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with identical values, so the generated checks are the same. I keep every comparison operator exactly as it is. The "greater than JELLY_BEAN" check stays strict, and I don't fold it into ">= JELLY_BEAN_MR1", even though that might read more naturally. Changing the operator is a behavior question, not a naming one. The RelativeLayout params also take the FrameLayout-inherited MATCH_PARENT. The value is the same, so that is fine. I leave the guard-string check and the encoded string calls alone.

The same cleanup goes through other files in the SDK, for consistency. That covers BitmapUtils, the cookie sync gate in AdResponseConfig, SettingsStore, ActivityTimer's annotations and its ICE_CREAM_SANDWICH check, and RewardedAdLoader's display-type gate. A few vague parameter names get renamed along the way. No new tests are really needed because nothing observable changes. If anything, a test of ActivityTimer.createForSdk should keep showing null below 14 and an instance at 14, and the display-type selection should still flip at 21.